Whenever a blur region is set up outside editing mode, its frame falls back to a generic reset. That default does not match the centred frame the video blur screen draws. And when an existing blur effect is selected, the frame does not show where that effect actually blurs. New regions should start as the middle half of the preview. Existing effects should show their frame exactly over the region they hold.

In the branch for any state other than editing, BlurController currently calls drawRect.resetRect(10). Right after that, getNormalizedRegion reads the frame back to build the region data, so the effect takes whatever that generic reset produces. That is not the middle-half frame VideoBlurController draws. I want to build the default from windowPoints instead: halve each point and offset it by a quarter of vw and vh. That gives the same centred half, and the shape stays tied to the window's own corners rather than a hard-coded rectangle. This relies on windowPoints being set by the time this branch runs, because I dereference it with !!. I should confirm that ordering before relying on it.

For existing effects, I add syncRegionFromFx, the inverse of getNormalizedRegion. The effect's region is a flat list of coordinate pairs, with x and y in -1..1 and y pointing up. I map each pair into liveWindow pixels, flipping y, and if the effect has no region I return without moving the frame. I use liveWindow.width and height here, and vw and vh for the default, so it is worth checking that they agree. The callers that select an existing effect still need to call the new method. The touch listener's drag and scale guard also changes alongside this. A test should pin down two things: a round trip through getNormalizedRegion and syncRegionFromFx returns the same points, and the default frame lands on the centred half.